The wait-detail submit page no longer builds after the project's shared code was reorganised. Configuration, entity classes, the image loader, the dialog-controller type, the detail adapter and the common submit logic have moved or changed shape, and this page still refers to the old ones. The title-tap toggle also stores its flag under the context object rather than a proper key. The page should build again against the current shared code and behave as before: photo preview, real-time versus existing-task submit, item selection, and a title toggle kept under the page's own key, the way the older page does it.

This page is a detail screen for submitting pending process items. When the URL parameter is empty it is the real-time flow and goes to piece input. Otherwise it submits the chosen items against the task info and refreshes only if the result is a Double equal to 0. It builds photo URLs from the server URL plus "/uploadFile/", shows the first picture in the title bar, and flips a stored boolean on each title tap. Right now it imports config, entity, image-loader and data-source types from places that no longer match the rest of the project, so I need to move it to the current ones.

Most of the work is re-pointing. The server URL now comes from Constans. GxBean, NewCraftEntity and WaitDetailResultVo live in the entity package. ImageLoader comes from app.util3. The null argument in the task-count request becomes a null DialogControllerable, and I keep the cast so the overload still resolves clearly. WaitRefureshEvent stays where it is. The older copy of this page, SumbitTodoPageOld, is moving the same way, so I follow its shape to keep the two consistent.

A few call sites need more than a new import. The title toggle currently calls SPUtil.putBoolean with the context as the key, which is wrong. The older page is switching to a tag key, so I use tag here as well. It is probably a field on the base activity, and I should confirm what it holds. For the title image I pass SumbitTodoPage.this rather than getContext(), which is what the moved loader presumably expects.

The adapter no longer takes the mode flag in its constructor. It takes a layout, process_detail_now_submit_item, plus the list, and the flag becomes the selectMode field. I set it straight after construction from TextUtils.isEmpty(getUrlParam()), so selection is still on only in the real-time flow. I could look for a constructor overload that keeps the old signature, but the older page uses the layout-plus-field form, and matching it keeps one adapter contract. The selection check when building the craft list changes from itemMajorInfo.isSelect to isSelected() on the item. I still need to check that isSelected() reads the same flag the adapter toggles, or selected items could silently drop out of the count.

For submit, the old ProcessSubmitHelper.submit and SubmitCallback give way to UICommonLogic.submitWaitDetail and UIInteractCommonCallback. These take the same tag, activity, items, task info and callback, plus one trailing string argument, for which I pass an empty string. What that argument means is unclear to me, so I should read submitWaitDetail before settling on "". The success handling stays the same: only a Double equal to 0 triggers the refresh, and fail stays empty. Other callers of the old helper and constructor elsewhere need the same update, and the older page already shows the pattern.

A test should pin a few things down. selectMode must be true exactly when the URL parameter is empty, so an existing-task page cannot select items. Only items reporting isSelected() may go into the count request. The title toggle should flip the value under the tag key, starting from false, so the first tap stores true. Photo URLs should still be the server URL plus "/uploadFile/" plus each name, in list order. A null detail list should still become an empty adapter list instead of crashing.